The YouTube playlist and video screens cannot get their stream lists or errors from the video-info loading they now use. Its callbacks expect RxJava's Action1 interface. The playlist screen's error handler should plug into that loading so failures still close the loading dialog.

Today ErrorDismissConsumer implements c.c.b_2<Throwable>, an interface with an unclear name. Its single method a(Throwable) dismisses the activity's loadingDialog when that dialog is non-null. The stream loading that feeds these screens reports results and errors through rx.functions.Action1, and it calls them on the main thread. An object with method a on some other interface cannot be handed to it. I could write a small adapter that wraps each b_2 in an Action1. That would keep two callback shapes alive for no benefit, so I will have the class implement Action1<Throwable> directly and rename a to call. The body stays as it is, including the null check, because the error can arrive before any dialog has been created.

The same switch is needed in the sibling callbacks, PlaylistVideosConsumer, PlayYoutubeErrorListener and PlayYoutubeVideoListListener. Every place that invokes these callbacks through b_2 or calls a on them probably still needs a look, and the build has to include RxJava. A test should pin down two cases: calling call with an exception while a dialog is showing dismisses that dialog, and calling it with no dialog set does nothing and does not throw.